When a post page fails to load, the error view appears and its retry button reloads the page. But once the retried load finishes, the page itself stays hidden. A successful retry should show the page again.

When onPageFinished in the post viewer's client gets a URL containing the current post id, it hides the loading bar, the web image and the menu button. The error path probably hides the WebView itself, and nothing makes it visible again. So after a retry, the indicators clear but the page stays blank. The fix is to set the WebView visible in that same branch, next to the other visibility changes. It belongs under the existing post-id check, so that other pages finishing in the background do not reveal a view that is still meant to be in the error state. I am updating the comment there to say so.

The shared test helper checkErrorRetry already follows the sequence: an error is received, the retry button triggers the reload, then onPageFinished arrives for that URL and the retry view becomes INVISIBLE. I am adding one more assertion that the WebView is VISIBLE after the finish. That way every screen using the helper checks that the page really comes back, not just that the error view goes away.